The statistics model exposes resident and party-member counts through getters named `getResidentPercent` and `getPartyPercent`, but the values are raw counts read from ResidentCount and PartyMemberCount. The misleading names make the pie-chart code look wrong. The accessors should be named for what they return, with every chart caller updated.

In TaskDataFragment, the person pie chart fills its two `PieEntry` slices from `lrStatics.getResidentPercent()` and `getPartyPercent()`. In `LoveRelayStatics` those fields are filled from the JSON keys ResidentCount and PartyMemberCount, so they hold counts, not percentages. The chart still draws correctly because it shows each slice as a share of the pair's total, and the comment above the entries already says raw counts are fine. The only defect is the naming, which suggests a unit mismatch that does not exist.

I rename the field, getter and setter to `residentCount`/`getResidentCount` and `partyMemberCount`/`getPartyMemberCount`. That is simpler than converting to real percentages, which would duplicate what the chart already does. Callers in TasksRankFragment and XFRankFragment must change as well. The model's doc comment uses residentPercent as its example of a field whose name differs from its key, so I give it a different example now that these names match their keys. The project probably needs a search for any remaining callers of the old setters. A test should check that a JSON object with ResidentCount and PartyMemberCount yields those exact values from the new getters.